The online loaders each take their success and error callbacks from a different place. This one uses IRequestListener; others use ResponseListeners, ResponseCallbacks or NetworkRequest, and those come from several packages. Every one of these shapes has an onSuccess(T) and an onError(VolleyError) method, so they all mean the same thing. Yet a loader cannot share or swap listeners with another loader, and anyone reading the code has to work out which variant is in play. All loaders, this capture loader included, should use the one shared request-listener type from the net.norvivia networking code, and the existing palette, mesh and meta request behaviour should stay as it is.

Today this loader imports listener.IRequestListener. It builds three pairs of anonymous listeners from it: one pair for the palette zip download, one for the V-format mesh request and one for the meta request. Each success listener has an onSuccess method, typed as byte[], NTMapMeshRequest.NTMapMeshResponse or String. Each error listener has onError(VolleyError), and that method sorts NetworkError, TimeoutError and other errors into request outcomes. The logic inside these bodies is fine. The trouble is only the type they sit on. Sibling loaders use ResponseListeners, ResponseCallbacks and NetworkRequest from the response and network packages. One of them uses net.norvivia.ResponseCallbacks with a Listener interface instead of SuccessListener. So each loader talks to its request classes through a different interface.

The target is net.norvivia.NetworkRequest2, with its nested SuccessListener<T> and ErrorListener. The other loaders in this sweep move to it too, so this file should match. I keep the qualified form, NetworkRequest2.SuccessListener. I could import the nested types directly, as the landmark loader does. But the qualified form matches how this file already reads, with IRequestListener.SuccessListener, so the change stays a plain rename. The method names and signatures are the same, onSuccess(T) and onError(VolleyError), so no listener body needs to change. The @Override annotations should still compile once the request constructors accept the new types.

The real dependency is on the request classes, meaning the byte, string and mesh request types these listeners are passed to. Their constructors probably have to take NetworkRequest2 listeners before this compiles. I need to check that NTMapMeshRequest and the zip and string requests used here were updated in the same sweep. I also need to confirm that nothing else in the project still implements IRequestListener. If nothing does, that interface can probably go away later, but I leave it in place until I have checked.

Behaviour should not change at all, so the edge cases are ordering and state handling. The mesh success path stores and pushes meshes before the listener hears of success. The palette success path counts zip entries. The meta success path calls postPalette with the serial. The error listeners set mPaletteRequestState and mMetaRequestState and choose between NO_CONNECTION and TIMEOUT. None of this should move. The rename touches only the declared types, so the bodies stay identical.

Tests should pin down the observable behaviour through the new listener types. A successful palette response should leave the palette state finished. A NetworkError should map to NO_CONNECTION and a TimeoutError to TIMEOUT, for palette, mesh and meta alike. A successful meta response should still trigger the palette post. A compile-level check is also worth having: the request constructors should accept NetworkRequest2 listeners, and no import of listener.IRequestListener should remain in the loaders.